In SelectAddressPopupWindow, updateCities keeps the selected province's city list in a local variable named `of`. That name says nothing about what the variable holds. Readers should be able to tell at a glance that it is the province's cities, and behaviour must stay exactly the same.

Right now updateCities reads the selected province index from id_province. If the index is within bounds it takes that entry from cities, and otherwise it uses an empty list. It stores this list in `of`, then copies element [1] of each String[] into a names array and feeds that to the city wheel, resetting it to item 0. The only problem is readability: `of` looks like a fragment, not a noun. I am renaming it to provinceCities because that says what it is.

I am not restructuring anything. I am not extracting the bounds check and I am not changing the fallback for an out-of-range or negative index. The `p >= 0 && p < cities.size()` guard stays exactly as it is. The variable is local, so nothing outside this method needs to change. This fits the wider pass of clearer local and parameter names. A test should confirm that an in-range province fills the wheel with the second field of each city entry, and that an out-of-range index still gives an empty wheel.